The shared parcel creator builds media metadata, ratings, playback state and versioned-parcel wrappers by calling those library classes' parcel constructors directly. Those constructors are probably not public library API, so this can break the build or drift from the library's own format. These four kinds should decode exactly as the library decodes them.

In `SwitchingParcelableCreator`, the `when` on `kind` builds kinds 2, 3, 5 and 11 with `MediaMetadataCompat(parcel)`, `RatingCompat(parcel.readInt(), parcel.readFloat())`, `PlaybackStateCompat(parcel)` and `ParcelImpl(parcel)`. Those constructors are probably package-private or protected in the support library, so calling them from here relies on access we should not have. Kind 3 also copies the rating layout by hand. Each class already exposes a public `CREATOR`, so the fix is to call `CREATOR.createFromParcel(parcel)` for these four kinds. Reading the stream is then left to the library, and it stays matched to what the library's `writeToParcel` emits. Kind 1 already delegates to `MediaDescription.CREATOR`, so this follows the same pattern. Our own types, like `b_2`, `e0_2` and `ParcelableCounter`, keep their own constructors.

The comment above kind 3 about the int coming before the float described the hand-written read. I should check that it still matches what `RatingCompat.CREATOR` reads, and update or drop it if not. A round-trip test should cover each of these kinds. It should write an instance with the library's own `writeToParcel`, reset the position, read it back through `SwitchingParcelableCreator(kind)`, and compare the key fields. For kind 3 that means the rating style and the value.